The touch handler in steel mode calls helpers that are named for the wrong thing, so reading it is misleading. The inside-shape check uses a call named for distance-to-line. Cutting uses a name that suggests classifying rather than slicing, and a blade hit on a bubble reads as a plain hit plus a mesh invalidate. Calls should read as what they do, matching the renamed APIs used by the other mode handlers.

Right now, when a touch begins, the steel handler sets `inside` from `SliceMath.distanceToLine(touchX, touchY, shape)`. That name describes a distance, but the result is used as a boolean "is the point in the outline" test. Later in the handler it cuts the board with `objects.classifyCut(trail.getMesh(), hitPoint)` and branches on a result of 4. In one bubble branch it calls `bubble.hit()` then `mesh.invalidate()` before setting `hitResult = 3`. These helpers are being renamed across the project; `HotdogTouchHandler` moves to the same names for `containsPoint` and `slice`. So I point this handler at `SliceMath.containsPoint`, `objects.slice`, `bubble.freeze()` and `mesh.reset()`.

I keep the logic the same. The `d == 4` trail clear, the `previousThreshold` capture and `hitResult = 3` all stay, so only names change. I still need to confirm that each renamed method keeps its old contract, above all that `slice` still returns 4 on failure and leaves the shape alone. A test should cover three things: touching inside and outside the outline sets `inside` correctly, a blocked cut clears the trail, and a bubble hit still reports 3.